A monthly repeat that starts on the 31st drifts. After a short month such as February, every later occurrence lands on the clamped day (28th or 29th) and never returns to the 31st. Yearly repeats from February 29 have the same drift. Each occurrence should keep the start's day-of-month wherever that month allows it.

Right now the monthly and yearly generators in RepeatRule set the calendar to eventStart once and then step it with currentDate.add(MONTH, 1) or add(YEAR, 1) on every pass. Calendar.add clamps the day to the month's length. So January 31 becomes February 28, and the next add starts from the 28th. The clamped day then carries into March and every month after it. Yearly from February 29 drifts to the 28th in the same way.

I want each occurrence to be computed from the start instead of from the previous one. On each pass I reset the calendar to eventStart and add a running count of months or years, so clamping only touches the short month itself. I keep the loop's termination logic as it is. A test should start on January 31 and assert that the third date is March 31. A yearly case from a leap day would also be worth pinning down.